In daily deals, if the screen opens while offline and the user later picks a city or category once back online, nothing loads. Also, after a city with no deals hides the list, picking a city that has deals still leaves the list hidden. Both cases should show the chosen deals.

Right now loadDeals only builds the DealApiClient inside the network-available branch. When the fragment opens offline, api stays unset. A city or category picked later goes through onActivityResult, which probably reuses this.api and so has no client to call even once the network is back. I'll build the client before the connectivity check, so it exists in every case. Constructing it needs only the context, so building it up front is cheap. That is simpler than null-checking and lazily creating it at each call site.

The second bug is in updateAdapter. Only the else branch, where an adapter already exists, makes recyclerView visible again. If no adapter was ever set, because the first load came back empty and the list was hidden, the first real result goes through the adapter == null branch and the list stays GONE. I'll move the visibility restore above the branch so both paths show the list. Tests should cover opening offline, going online, picking city 20 and seeing one item. They should also cover an empty city followed by a city with deals, where the list becomes visible again with one child.